The reply handler in Main0Activity reads the "name" field of the server's JSON into a local variable called `namee`. That variable then decides which dialog appears for "upd", "new", "rate" and "face", and sets the flag for "txt". The doubled letter looks like a typo and makes the branching harder to read and search. I want the variable to carry the plain name of the field it holds. Behaviour must not change: the same keys are read, the same kinds are matched and the same dialogs appear.

Today the handler builds a JSONObject from the result and pulls three strings with getString: "name" into `namee`, plus `link` and `linkout`. A chain of if/else-if tests compares `namee` against "upd", "new", "rate", "face" and "txt". The first four show a dialog only when `link` contains "http". "txt" just sets `txt = true`. Its comment notes that nothing in this class reads the flag, and a HomeFragment elsewhere checks Main0Activity.txt. Every other local here is named after its JSON key (`link`, `linkout`), so `namee` is the odd one out. It reads like a slip, and a search for the field name misses it.

The fix is a straight rename to `name` at the declaration and at every comparison in the chain. I considered pulling the kinds into constants or switching on the string. That would reshape the branching, which is more than this cleanup calls for. Before renaming, I need to check that no other `name` is visible in this scope, such as a field or a captured variable. A clash would shadow it, or fail to compile if another local shares the name. The dialog listeners probably capture only `LinkUri` and `LinkOut`, but I'll confirm that. Nothing outside this method refers to the local, so no other file depends on it. The related renames in AskFragment, PlayerActivity_debug and HomeFragment are the same kind of tidy-up and don't touch this one.

The behaviour to protect is unchanged. Each kind still opens its dialog only when `link` contains "http". "txt" still sets the flag. An unknown name is still ignored. A missing key still throws JSONException and is logged. A quick check feeding one reply of each kind, one unknown name and one reply with a key missing would pin that down. Mostly, though, the project just needs to compile cleanly.